In the plan list adapter's bind method, the local variable that holds the plan's image view is named `draweeHierarchy`, even though it is the view itself and not its hierarchy. That misleads readers and should be renamed to say what it actually holds.

In `onBindViewHolder`, the adapter gets a `SimpleDraweeView` from `holder.getImageView()` and stores it in a local named `draweeHierarchy`. It then calls `setImageURI(planResponse.getImageUrl())` on it. In Fresco, a drawee hierarchy is a separate concept from the view, so the name suggests the wrong type to anyone reading or extending this code. I'll rename it `imageView` to match the getter it comes from and the role it plays.

The variable is local, so the rename only touches its declaration and the one `setImageURI` call. The click listener, which calls `planListListener.onPlanItemClicked(position)`, and the area/facing text logic after it stay as they are. Behaviour does not change, so no new test is needed. The existing build and any binding tests only need to keep passing.